Leaving the factory settings menu leaves the destroyed screen referenced, and FactoryApp keeps the APIs it built for that first screen. A later instance of the menu updates the reference, but keeps using those stale APIs. Closing the menu should release both, so the next opening starts fresh.

Right now FactorySetting.onDestroy only calls super. onCreate assigns the static factoryInstance = this before FactoryApp is set up, and the existing comment admits the problem. FactoryApp is a singleton created once. A second FactorySetting overwrites factoryInstance, but FactoryApp's APIs still belong to the first, now destroyed, activity. The static field also holds on to that dead activity after it closes. The fix is to clear both in onDestroy. I add a package-level FactoryApp.release() that nulls its instance, so the next getInstance builds the APIs again for the new activity.

I guard the clearing with factoryInstance == this. If a new screen is created before the old one's onDestroy runs, the old screen must not clear the newer one's state. I also rewrite the comment in onCreate. A test should press BACK from the menu, then assert that no screen is on top and that FactorySetting.factoryInstance is null.